The push client's module factories, including the one that supplies UpdatePushUserRegistrationUseCase, are built on an unclear in-house injection contract and null-check helper. They do not fit the Dagger/javax.inject types that the rest of the dependency graph expects. They should take and expose standard Dagger factory and provider types, and use Dagger's own not-null check for provided values. That way the push module plugs into the component the same way every other binding does.

Right now PushClientDomainModule_ProvideRegisterPushUserUseCaseFactory implements InjectionFactory. It holds its repository dependency as an InjectionFactory, and create accepts that same type. The static provideRegisterPushUserUseCase calls PushClientDomainModule.INSTANCE.provideRegisterPushUserUseCase(repo) and passes the result through InjectionChecks.requireProvided before returning it. The behaviour I want to keep is small: resolve the repository provider on each get, and reject a null from the module method. What is wrong is the type surface. A component that wires Dagger providers probably can't hand them to this factory.

I'm switching the class to implement dagger.internal.Factory and typing repoProvider, the constructor and create as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the same contract that a provides method must not return null. I could wrap the old types in adapters instead, but that would leave two injection vocabularies in one graph for no gain. The sibling factories need the same treatment: the InitializePush and SetPushEnabled domain factories, the Salesforce store and service platform factories, and the repository data factory. Callers of create elsewhere probably need a look so they pass Providers. A test should pin down three things: get resolves the repository afresh on each call, get returns the use case built from it, and a null from the module method fails through the Dagger precondition.